The four-parameter fit between the local and site coordinate systems gets the rotation wrong whenever the fitted scale is not exactly 1 or the rotation is negative, and it always drops the scale. Converting back from xyz to NEU also does not invert the forward transform correctly. The fit should recover both rotation angle and scale from the two control points, and xyz2neu should exactly undo the forward mapping, scale included, so coordinates round-trip.

Today the rotation comes from Math.acos(a1), with Math.asin(a2) as a fallback only when acos gives NaN, meaning |a1| > 1. Both a1 and a2 carry the scale, probably (1+m)·cos t and (1+m)·sin t. So acos(a1) is skewed whenever the scale differs from 1. It also cannot tell a positive rotation from a negative one, since acos only returns [0, π]. The asin fallback gives a different wrong value. m is never set, so the scale factor (1 + κ) downstream is always 1. Using atan2(a2, a1) gives the angle with the right quadrant and is unaffected by scale. The scale offset is then sqrt(a1² + a2²) − 1, because m is stored as an offset from 1. This is better than patching the acos/asin branch, which has no clean way to fix the sign or the scale.

In xyz2neu, the E term subtracts (y − xc)·sinω, which undoes a rotation of the opposite sign. Nothing divides by the scale. I read κ from the parameters. E becomes ((x − yc)cosω + (y − xc)sinω) / (1 + κ), and N comes from ((y − xc)/(1 + κ) − E·sinω)/cosω. This assumes neu2xyz applies the scale to a standard rotation, which I still need to check against that method. The existing E/N swap on output stays as it is. A test should fit parameters from two points with a known negative rotation and a non-unit scale, check t and m, then round-trip a point through neu2xyz and xyz2neu.